The view-binding class for the review-detail footer looks up each of its child views through a helper called only `a` on `d_2`. Nobody reading or debugging `bind` can tell from that name what the call does or what it returns. The same unclear call appears in the other binding classes. I want the footer binding to call the helper by a name that says it finds a child view by id, matching the rest of the bindings. Binding must keep working exactly as before: the same views are resolved, and a missing id is reported the same way.

Right now `bind` in this footer binding walks a `missingId` block. For each required id (`agree_all`, `bottom_bar`, `footer_back`, the favourite and agree layouts, the text views and so on) it sets `id`, calls `d_2.a(rootView, id)`, and breaks out of the block if the result is null. The root view itself is not looked up. It is cast straight to `LinearLayout` as `llDetailAll`, and that stays as it is. Code after the block, presumably, turns the last `id` into an error for the missing view. That part does not change.

The problem is readability, not behaviour. `a` tells a reader nothing, and this helper is used in every binding, so it is the most common call in these classes. Other bindings are moving to `d_2.findChildViewById(rootView, id)`, for example the company-news, channel-article and channel-big item bindings. This file should match them so that one helper is called one way everywhere. Before I rely on that name, I still need to check that `d_2` actually declares `findChildViewById` with the same `(View, int)` parameters and the same return behaviour. If `a` stays as a separate method, it should do the same thing. If it goes away, every caller has to move in this change.

I am only renaming call sites. I am not wrapping the old call in a local helper or leaving a second alias in the binding. An alias would keep the unclear name alive.

This file differs from the other bindings in one way. Its lookup assignments carry no casts: `RelativeLayout agreeAll = d_2....(rootView, id)`. The others write `(DnTextView) d_2....`. So the helper probably returns a generic view type that is inferred from the target. I will not add casts here just to match the other files. The existing form compiles only if the helper is generic, so the renamed method has to keep that signature or this file breaks. The explicit casts elsewhere are harmless either way. In both styles a view of the wrong type at an id throws `ClassCastException` rather than the missing-id path, and the rename does not change that.

There is one edge case I must not touch by accident. The `text_commment_num` id and its `textCommmentNum` field are spelled with three m's. The comment above them warns that the name must match the layout id exactly. While editing these lines I will leave both the id and the variable name alone and change only the method called. The order of lookups stays the same too. Since `id` holds whichever lookup failed first, the reported missing view does not change.

A test should inflate the real footer layout and check that `bind` returns a binding with every field non-null. That includes `textCommmentNum`, `tvFavoriteNum` and `rlFavoriteAll`, and `llDetailAll` should be the root. A second case should drop one required child, for example `img_share`, and assert that binding fails with the same missing-id error and resource name as before. Together these pin down that the rename leaves behaviour untouched.